The hand-written view binding classes don't line up with the standard Android setup. They implement a local `ViewBindingRoot` interface, which lives in different packages from file to file (`binding`, `bindings`, `f2`). They also pull layout and id constants from an `AppResources` class instead of the module's generated `R`. The bindings should behave like ordinary AndroidX view bindings, so they work with code that expects the standard binding type and real resource IDs.

Right now `ItemContentEditSplitPreviewBinding` implements `binding.ViewBindingRoot`. It inflates `AppResources.layout.item_content_edit_split_preview` into the parent without attaching. It only calls `addView` when `attachToParent` is set. `bind` then looks up `AppResources.id.imgSplitPreview` through `ViewFinder.findView` and reports the missing id by its resource name. The interface and the resource holder are the only non-standard parts. Sibling classes import the same interface from `binding`, `bindings` or `f2`, so there is no single local type I could consolidate on cleanly. Pointing everything at `androidx.viewbinding.ViewBinding` and `com.lorreto.instantcamera.R` is the natural fix. The class probably already provides a `getRoot()` compatible with that interface. I'm not adding a shim or alias, because that would keep the confusion alive.

The inflate/attach logic and the null-check error path stay the same. The module must depend on the AndroidX viewbinding artifact, and the id and layout must exist in `R`. The `modulecommon` bindings need `com.lorreto.modulecommon.R`, not the app's `R`. Callers typed against `ViewBindingRoot` still need a look. A test should inflate the item, check that `imgSplitPreview` is found and the root is the `FrameLayout`, and check that `bind` on a view without that id fails naming the resource.